If the Bluetooth bond check item is paused or stopped while its check is in progress, the Bluetooth state broadcast receiver can stay registered after teardown. The check is over, but the receiver keeps listening and is never removed. A stopped or paused check should leave no Bluetooth receiver registered, whatever order the teardown and the state callback happen to run in.

In `onCheck`, when `isCheckDone()` reports that the check is already finished, both the Bluetooth-enabled and the Bluetooth-disabled branches just return. The trouble is ordering. Pause or stop can run its teardown, including `unregisterBluetoothReceiver()`, before the receiver is registered. The registration then lands afterwards and nothing ever undoes it. The `receiverRegistered` flag guards against double registration and against a bogus unregister, but it cannot fix this ordering. The early-return paths in `onCheck` are the natural place to notice that the check is already done, so I unregister there in both branches. I keep this separate from the teardown path, which probably still needs its own look.

Since register and unregister may be reached from different threads, the check-and-set on `receiverRegistered` plus the `mContext` call should be atomic. Making both methods `synchronized` is enough for that, and unregistering twice stays harmless because of the flag. The Wi-Fi check item has the same early-return pattern under `isCheckInactive()` and gets the matching unregister. A test should stop or pause the check, then deliver the enabled and disabled callbacks, and assert that no receiver remains registered and no show message is sent.